Kotlin code cannot create the ScientificSubjectDialog (or the other picker dialogs) through a plain call on the class, because the factory sits on the companion object, which Kotlin cannot reach on a Java class. Separately, the loading toggles should keep working now that the progress bar in the binding may no longer be a RelativeLayout.

Today ScientificSubjectDialog exposes creation only through its public static Companion field and that object's newInstance. From Kotlin, a Java class's static methods are callable as ClassName.method(), but the Companion field's members are not reached the way a Kotlin companion would be. So the Kotlin callers need a real static newInstance on the class itself. I'll add one that just delegates to Companion.newInstance, so both paths build the same instance. SchoolYearDialog, TeacherSchoolYearDialog, FilterSchoolYearDialog, and the factory-based EducationTypeDialog and EducationStageDialog get the same treatment.

hideLoading and showLoading store getBinding().progressBar in a RelativeLayout local. If the layout's progress bar changes to another view type, that assignment stops compiling. They only call setVisibility, so typing the local as View works for any view. The same edit goes into SchoolYearDialog and TeacherSchoolYearDialog. A test should check that a dialog made from Kotlin with the static call has the expected type, and that loading toggles progressBar between VISIBLE and GONE.